The binding setters notify observers with hard-coded numeric property ids such as 5 and 2, not with the generated BR constants. These magic numbers are hard to read, and they silently break whenever the BR ids get renumbered. The setters should notify with the named binding ids across all binding classes.

In ChallengeLeaderboardBinding, the activity setter sets dirty bit 0x1 and calls notifyPropertyChanged(5). The challenge setter sets bit 0x2 and calls notifyPropertyChanged(2). Then each calls super.requestRebind(). The numbers only have meaning through the BR class, which assigns ids by variable name. Any new or renamed variable anywhere can shift them, and the listeners would then get the wrong property id. Swapping in BR.activity and BR.challenge keeps today's behaviour if the current ids match, and it ties the code to the names from now on. That needs an import of com.obrorex.stepchallenge.BR beside the existing R import. The dirty-flag handling stays as it is.

The same literal pattern shows up in the other bindings too: 11 for viewModel, 8 for item, 9 for text, 10 for title, 3 for clickableUrl. I'll convert them all together so no class is left out. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.